In the ApiService interface, serviceMachineHistory takes its time range as parameters called stamp and stamp1, and its doc comment has to explain that these map to startAt and endAt. Callers should be able to read the start/end meaning straight from the signature.

Today serviceMachineHistory posts to machine/history-track with form fields mid, token, uid, startAt and endAt. The last two Java parameters are named stamp and stamp1, though, so the only hints about which one is the start and which the end are the Javadoc line and the @Field keys. That is easy to get backwards at call sites, since "stamp1" suggests nothing about ordering. I'll rename the parameters to startAt and endAt so they match their @Field keys, and cut the comment down to noting that both go as Strings.

The @Field annotations and the String types stay as they are, so the request the server receives does not change. Retrofit binds by annotation, not by parameter name, and Java callers pass arguments by position, so no caller needs editing. Still, it's worth checking that existing calls actually pass start before end, because the new names will make any swapped call look plainly wrong.